The team sheet test carries its own private helper that waits for a list row showing given text and taps it. A new player management test needs the same thing, plus the ability to look inside a found row, for example to tap a check box or an options button. Copying the helper again would spread duplicates. The wanted outcome is one shared way for UI tests to find a laid-out row by its text. The team sheet test should keep checking the same flow, still ending with the player moved to the bench.

Right now the TeamSheetActivityTest has a private static tap method. It polls with Steps.until, walking the list's direct children through ViewGroup, checks whether Steps.texts of a child contains the text, asserts that a row turned up, and then clicks it. The test uses it twice: once for "Priya" in teamSheetRecyclerView and once for "Bench" in the dialog's listDialogRecyclerView. The only reason it exists is that Steps had nothing like it. The new PlayerManagementActivityTest needs a row it can look into, to find editGroupAddPlayerCheckBox or playerManagementGroupOptionsFancyButton, so a helper that only taps is not enough.

I'm moving the lookup into Steps as row(View, String), which returns the row rather than clicking it. Callers then either call performClick or search inside the row with findViewById. The shared version also scrolls a RecyclerView by half its height while it searches, so rows below the fold can still be reached, and it throws an AssertionError that lists what the list actually shows, which beats a bare assertTrue with only the text as its message. With tap gone, this test no longer needs the View and ViewGroup imports, so those go.

The test's behaviour should stay the same. The two taps become Steps.row(...).performClick(), and the final check that session 2's team is "bench" stays as it is. The one real difference is the scrolling. For these short lists it probably never fires, but that is worth keeping in mind if a row's position ever matters.